When an external staff member is tied to a subcontracted entity, the entity picker shows entries in the "1 - Lab Y" style. That full "number - name" text is what gets stored as the designação. Renaming the entity in the subcontracting table also does not update the external staff rows that point to it. The wanted result: the picker offers the plain entity name, the staff row keeps the number and the name separately, and renaming an entity updates every external staff row that references it.

Right now the Entidades combo table is filled by linhas from SubContrat's "design" column. Its second field comes out as the number, " - ", and the name. So PessoalSC's ent_ext_d ends up holding "1 - Lab Y". CBTabela_SubContrat, meanwhile, still reads PessoalSC's "entidade" and writes "entidade_d" when a designação changes. The external staff columns are actually ent_ext and ent_ext_d, so the rename propagation never reaches them. The same wrong column appears in the order check near the top of that class, which compares n_ordem against the staff rows.

My fix has three parts. In Entidades.refresh, I strip the leading number and the three-character separator from each row's label after calling linhas. The number still lives in the first field, so the combo shows just the name. I keep linhas as the single source and don't write a separate loader, so the table stays consistent with the other CTabelas. In CBTabela_SubContrat, I switch both places to ent_ext and ent_ext_d, which makes renames write the bare design into ent_ext_d. Separately, Frame_SubContrat's insert and delete buttons should go through del_ins_ok first. That way rows can't be shuffled while external staff still reference entity numbers. I'm assuming that check is the one reading ent_ext; it probably is, but I should confirm.

The test needs to expect "[][Lab Y]" as the choices and set ent_ext_d to "Lab Y". After a round trip, it should rename the entity to "Lab Z" on the EDT. It should then check that the staff row reads ent_ext "1" and ent_ext_d "Lab Z".